Several names in the Login activity say nothing about what they hold. The dialog message label is called message1 although there is no second one. The file copy helper takes file and file2, so it is unclear which is the source. The rotation helper takes an angle named f, the decoded photo is called possible, and the toast helper's text argument is param. Anyone reading or changing this code has to trace each use to work out the meaning. Rename these so each name states its role, with no change in behaviour.

The Login activity has a field message1, set with findViewById on R.id.first_dialog_message inside the dialog setup. It gets a software layer type and later shows the authorization_failed string. The "1" suggests a sibling label, but the field declaration only has message1 and progressBarText. This label is just the dialog's message, so I will call it dialogMessage. It sits next to the existing title label, which the same dialog code also uses.

The static copy(File file, File file2) helper opens a FileInputStream on the first argument and a FileOutputStream on the second. The names hide the direction, and the direction matters most here: swapping the two arguments would overwrite the file meant to be read. Calling them source and destination makes the order clear at the declaration. rotateImage(Bitmap bitmap, float f) passes f to matrix.postRotate, so f is an angle in degrees, and I will call it angle. In the EXIF handling block, the bitmap from BitmapFactory.decodeFile is called possible. It holds the photo, which is rotated by 90, 180 or 270 depending on the orientation tag and then compressed as JPEG at quality 100 back into newFile. photo describes it better. mytoast(String param) only passes its argument to the toast TextView, so message fits.

I am keeping this to local names, parameters and one package-private field rather than renaming methods such as mytoast or copy. The method names are part of the class's surface: copy and rotateImage are public static, and other classes may call them. Changing parameter names does not affect callers in Java, but changing method names would, and I have not checked every call site in the project. The field message1 has package-private access. Other code in the same package could probably touch it, so I need to search the project for message1 before renaming it. Within this class, its uses appear to be only in the dialog block, and I will update each of them.

A few edge cases apply to the renames themselves. The new names must not shadow anything already in scope. In copy, source and destination are only parameters. In the EXIF block, I need to confirm that no local called photo already exists in the enclosing method or lambda, or the code will not compile. In mytoast, message must not clash with another local in that method; the body uses context, inflater, view, toast and textView. The try-with-resources in copy stays the same, as do its 1024-byte buffer and the loop. So does the finally that closes outputStream in the rotation code.

Outside the Java file there is nothing to change. The layout ID first_dialog_message and the string resources keep their names, because only the Java identifier of the field changes. If any documentation or comments in the file mention message1 or possible by name, they should be updated too. The comments near these spots describe roles rather than names, so they probably still read correctly.

Since behaviour must not change, a test should pin down what already holds. copy should write the bytes of the first argument into the second, never the other way round. rotateImage should return a bitmap with width and height swapped for 90 and 270 and unchanged for 180. The failed-authorization dialog should still show the authorization_failed text. A clean compile is the main check, because a missed rename would not build.